The ABL data model names the same ideas differently from type to type. Aspect ratio is `ratio` on image sources and `carouselAspectRatio` on carousels, and the styled caption is `attributedCaption`. The schema and business-layer models should use one consistent vocabulary, `aspectRatio` and `captionWithStyle`, so the code reads uniformly and matches what is serialized.

This file builds mock ABL objects. It constructs `ImageSource` with a named `ratio` argument, `ImageMetadata` with `attributedCaption`, and `Carousel` with `carouselAspectRatio`. The schema `ImageSource` now declares `aspectRatio`. The mappers (`ImageMapper`, `MediaMapper`) and the rubik image mapping read `aspectRatio` and `captionWithStyle`. Every caller that uses the old names will stop compiling, including these mocks, because they pass the arguments by name. Once the renamed properties are in place, the fix here is only to update the named arguments. The values stay the same: 1.2f for the image and 4f for the carousel, with the same `mockAblText` caption.

I keep these arguments named rather than switching to positional ones, so that a later reorder of the constructor can't silently swap the float. `Carousel` is probably renamed elsewhere too, but I still need to check its declaration. The real question is serialization. If the JSON keys were `ratio` or `attributedCaption`, a plain property rename changes the wire format. A deserialization test should pin this down: feed in sample payloads and assert that `aspectRatio` and `captionWithStyle` are populated.